Several preprocess handlers, PreCreatePatientHandler among them, assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The handlers should return these values directly, with behaviour exactly as it is today.

In PreCreatePatientHandler, two methods assign a value to a local and return it straight away. When isNeedInsert is true, one stores the result of setPatient(object, patientId) in a local named patient and returns it. getPatientName reads the "value" string of the first element of the "info" object's formattedText array into patientName and returns that. Neither local is used anywhere else, so each is just an extra name. I'll return the expressions directly. The return values, the null return when the patient is already in PatientIdArr, and any exceptions raised while reading the JSON all stay the same.

The same pattern appears in PreCreateStructTaskHandler, PreFillPatientEntityHandler and PreCheckDataNumberHandler, so I'll clean those up at the same time to keep the handlers consistent. Because this is a pure refactor, no new test is needed. The existing handler tests should still pass, especially the ones covering the return value and the null path.